The feed's helper callbacks (caption layout, unlock completion, rating results) live as separate top-level classes with unclear dollar-sign names. That makes the adapter hard to read and maintain. They should sit together inside the feed adapter, and message rating must behave exactly as before.

Right now MessageRatingConsumer takes a DashMetaData. It asks the API for the message's rating, debounces by 500 ms, subscribes on the io scheduler and observes on the Android main thread. It then hands results to a top-level class named FeedAdapter$FeedViewHolder$RecommendObserver, built with the holder. Only after that does it store the metadata on the feed. The dollar-sign class name is unclear and keeps the observer away from the adapter it serves. FeedAdapter is already taking in CaptionLayoutListener and UnlockCompleteObserver as static nested classes, so the rating observer should follow the same pattern as FeedAdapter.RecommendObserver.

The only edit here is the type named in the subscribe call. The debounce, the schedulers and the order of setMetaData after subscribing all stay as they are. The nested class has to keep a constructor that takes the FeedViewHolder and the same handling of results. It needs access to the holder's fields, which is probably fine since it lives inside FeedAdapter. The old top-level observer class can then go, but any other references to it still need a look. A test should check that a rating response reaches the holder on the main thread and that the feed's metadata is still set.